On the issue description screen, the header (pet name, description field, continue action) and the "why we need this" link fail when the lazy list composes them. The emergency notice and skip footer work. All four sections should render and respond normally, in the same order as now.

Right now `IssueDescriptionLazyContent.invoke` hands an `IssueDescriptionHeaderItem` instance and a `WhyNeedItem` instance straight to `lazyListScope.item` as its `content` argument. So the objects themselves act as the item's composable lambda. The other two sections go through the extension helpers `emergencyIssueItem` and `skipFooterItem` instead. Probably the Compose compiler does not treat a class instance standing in for a composable function type the way it treats a real composable lambda. That fits these two items misbehaving while the helper-built ones are fine.

The fix is to give each `item` a trailing lambda that builds the object and calls `invoke(this)` with the `LazyItemScope` receiver. The constructor arguments stay as they are, and the items stay keyless, so the order-based identity described in the comment is kept. I could turn both into extension helpers like the other two. The lambda is the smaller step. The item classes may need a matching signature change, so that still needs a look. A UI test should check that all four sections appear in order, that typing updates the description through `onDescriptionChange`, and that the why-need link triggers `onWhyNeedClick`.